In the comments list adapter, the local variables in the row-building code have names that don't match what they hold. The TextView showing the commenter's name is called title, and the one showing the comment text is called price. Rename them so each name says what the view displays. That makes the code easier to read and less likely to be misused later. Nothing should change on screen.

In CommentsListAdapter's view-building method, the TextView found by R.id.comments_item_user is stored in a variable named title. The one found by R.id.comments_item_comment is named price, and it receives comment.getContent(). These names look like they came from a product list, where a title and price made sense. Here they mislead anyone reading the adapter. I'll rename title to userName and price to content, so each matches its view id and the getter that fills it. I'm not changing findViewById ids, setText arguments or their order, and the avatar and time handling stay as they are.

The same kind of cleanup is happening in OneSuitListAdapter and ProductListAdapter, where tryon becomes nextProduct. So this fits a broader naming pass, and I'm not merging it with any logic change. The renamed variables are locals, so nothing outside this method needs editing. Because nothing behaves differently, there's no new behavior to test. A quick check that each comment row still shows the user name, time and content in the right fields is enough.